The scale controller's user-info API is misleading. It calls its first parameter an id (`userId`, `idField`), but the value sent to the scale for body-fat measurement is the user's age. Callers reading `setUserInfo` may pass an account id and get wrong body-fat results. The API, the stored field and the device call path should make clear that the value is the user's age.

In ScaleController, `setUserInfo(int idField, boolean isMale, int height)` stores the first argument in `userId`. When a weight reading arrives in MEASURE_WEIGHT_AND_BODY_FAT mode, or in auto mode when `callback.isBodyFatEnabled` returns true, the controller passes `userId` through `sendUserInfo` to `ScaleDevice.startSetUserInfo`. From there it goes to `DeviceStage.setUserInfo` alongside sex and height. A body-fat calculation needs age, sex and height, so this slot is almost certainly age, and the "id" naming is a mislabel that invites wrong input.

I'm fixing this by renaming, not by adding a separate age field. There is only one value in that position, and the behaviour and signatures stay the same apart from parameter names, so existing callers still compile. I rename the field to `userAge` and the parameters in `setUserInfo`, `sendUserInfo` and `ScaleDevice.startSetUserInfo` to `age`. The `DeviceStage.setUserInfo` parameter name still needs a look for consistency. Callers of `setUserInfo` also need checking, to confirm they actually pass an age. A test should confirm that the age given to `setUserInfo` reaches `startSetUserInfo` unchanged in both the forced body-fat mode and the auto mode.